Tapping "view report" on a device's details, or arriving with a pending task to open, only shows one task's bottom sheet. Nothing shows the device's reports together. The device report page should open in both cases and list every report the device has sent. A device with no reports yet should get an empty page, not nothing.

Today `openPendingTask` only uses `pendingTaskId` as a trigger and then calls `showBottomSheet` on `viewModel.runningTask`. The view-report handler logs the Adobe event and then calls `showBottomSheet(task)` only when the task isn't null. The comments say the report page was left out of the build, so the sheet stands in for it. That is why the user never sees a page listing all the reports, and with no running task the pending path does nothing. Now that `DeviceReportDetailsFragment` exists in the `devicereport` package, I want both entry points to open it. Each passes only `DEVICE_ID_ARG` with `viewModel.deviceId` or `deviceId`, because the page builds its own cards from the device's cache. The pending task id stays just a trigger.

For the pending path I'll go through `mainActivity.openScreen` and guard against `mainActivity` being null. The view-report handler uses `navigateTo` like the rest of the fragment. The analytics call stays tied to a non-null task, but navigation no longer depends on one. The README note this replaces probably needs a look too. A test should pin down that a finished task which leaves no report still opens the page, with an empty `reports_container` and no child fragments.